Updating the gift dialog's total-value label can fail when the selected gift isn't usable, probably when none is selected yet or after the selection is cleared. The dialog should hide the total instead of crashing. The one-key-send comment should also describe the real rule.

In the method that refreshes the total value, I read `selectedGift.getPrice()` right away, together with the checked state, the count from `countFoldView` and the treasure-tab flag. Only after that comes the guard that hides `giftValueView` and returns. If that guard is there to catch a missing or unusable gift, which seems likely, the price read runs first and can throw before the guard gets a chance to act. I fix this by moving the price read below the early return, so it only runs once the guard has passed. Wrapping the read in its own null check would duplicate the guard. It is also unclear whether the guard checks more than null, so placing the read after the guard covers whatever the guard covers.

A test should open the dialog with no gift selected, or clear the selection, and trigger this refresh. It should confirm there is no exception and the value view is gone. With a gift selected, the total should still be receivers × price × count. Separately, the comment in `updateFooterState` says one-key send needs a blind box. I reword it to "gifts in the knapsack", which probably matches what that code checks, but I still need to confirm that against the condition.